Saving a bundled audio resource to a file sometimes produces truncated or empty files. The code trusts the stream's reported available byte count and does only one read. Saved audio should always contain the complete resource, whatever size it is.

Right now the method gets the resource with getResourceAsStream, sizes a byte array from mAudioStream.available(), calls read once and passes that array to SaveAudio.writeToFile. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and on resource streams it can be smaller than the file, even zero. A single read may also return fewer bytes than asked for and leave the rest of the array as zeros. The saved file can therefore be cut short or padded with zeros.

I'll read in a loop into a fixed 1024-byte buffer, appending each chunk to a ByteArrayOutputStream until read returns -1, then hand its toByteArray() to writeToFile. That way nothing depends on available(), and the stream now gets closed. If the resource is missing, mAudioStream is null and this still fails outside the IOException catch, so that path probably needs a separate look. A test should check that the saved bytes match the resource exactly, including for a resource larger than the buffer.